The easy-settle forms have no test coverage for editing contact phone numbers. That applies to the service form opened through the einfo interface and to the company settle form. A merchant can tap the first phone row to add another row and tap the extra row to remove it again, but nothing checks this. A regression in either form would go unnoticed. I want tests showing that each form adds a second phone row from the first one and removes that row again.

The test class already drives the easy-settle forms. The service form is reached with einfo.toEasySettleInputActivity(caller), and the existing tests tap the submit button and check the toast and the request log. Nothing exercises the phone container. Both forms probably share the same phone-row layout, with the container and a manager view in each row. So I'll write one private helper and two small tests that differ only in how the form starts. The service test calls the interface. The company test starts EasySettleCompanyActivity through its getIntent with an empty StoreEnterEntranceDto, which needs new imports for that activity, the dto and ViewGroup. In both cases the helper takes the next started intent from shadowOf(caller), builds whatever class that intent names with Robolectric, and sets it up. This keeps the helper independent of the concrete activity type.

The first row probably shows up only after the form loads, so I wait with Screens.await until phone_container holds one child rather than asserting right away. Then I click manager_view on row 0 and expect two children. Clicking manager_view on row 1 should bring the count back to one, which pins down that the same control adds on the first row and removes on the second row. The test does not cover adding more than one extra row or what happens to the typed numbers. The helper's doc comment states this add-then-remove behaviour plainly.